The view model behind the third purchase step (checking a discount code and submitting the payment) is hard to read. Its fields, imports and request chains use short names like o_2, q_2, a_2, b_2, d0_2, w_2 and j_2, which say nothing about what they are. Anyone fixing a payment or discount bug has to guess which library each one belongs to. I want the class to read in terms of the libraries it actually uses, with no change in behaviour. That way it matches the other view models being cleaned up the same way and is easier to maintain.

StepThreeVM does two things. The discount method calls api.discount(code), moves the work off the main thread and back, and posts the response's JSON object to discountLiveData on success. It then shows a success alert built from the "msg" entry. On a failed status or an error it posts null, logs, and shows an alert. The shopPayment method wraps the user (serialized to JSON), the discount code and the payment method slug as separate request parts. It calls api.shopPayment and posts the result or null to liveData. Both subscriptions go into the same compositeDisposable. The behaviour is fine. The problem is that every type and most calls are spelled with names whose meaning is unclear.

From how the names are used, and from the matching view models I am converting alongside this one, I can map the type names with reasonable confidence. o_2 is MutableLiveData, q_2 is Gson's JsonObject and j_2 is Gson. a_2 and b_2 under wd are CompositeDisposable and Disposable. d0_2 and w_2 are OkHttp's RequestBody and MultipartBody. d_2 is the logger. The chain .f(ke.a_2.a).b(vd.a_2.a()).c(...) reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError). The new ProfileEditVM and CreateYektaVM use exactly that sequence, so I will write it the same way here.

I am limiting this pass to imports, declared types, the serialization call and the scheduling chain. Member calls whose mapping I am less sure of stay exactly as they are for now. That covers the live data setter l, the composite's add b, the JsonObject m("msg") lookup, RequestBody.d, MultipartBody.f and Logger.a. Guessing at those risks a silent behaviour change. They probably need a follow-up look, and Logger.a in particular should be checked against the Logger.d now used in ProfileEditVM. I could introduce a shared helper for the scheduling chain, since it repeats in every view model. But the sibling files spell it out inline, and consistency across the package matters more here than saving a line.

The edge cases to preserve are the null posts. Observers of both live data fields treat null as failure, so every failure branch must still post null before alerting. The success alert still reads the "msg" entry and calls toString on it. Only userM goes through Gson. The discount code and slug must still be wrapped as given, not serialized, or the server would receive quoted strings. The class comment about this also needs to say Gson instead of the unclear name.

Other files change too: ProfileEditVM, CreateYektaVM, ChatVM and others get the same treatment. The API interface must still return types that accept subscribeOn, observeOn and subscribe. The response wrapper's getStatus, getJsonObject and getErrors must still line up with JsonObject. Both probably need a check so the project compiles as a whole.

A test should pin down the following. Under immediate schedulers, a successful discount response posts its JSON object to discountLiveData, and a failed status or thrown error posts null. The same holds for shopPayment and liveData. shopPayment should send the user as Gson JSON and the other two values unchanged. Both subscriptions should end up in the composite, so clearing the view model drops them.